The add-on screens no longer build against the current shared code: the alert helper now lives in a different package, and the service-id and date-formatting helpers these screens call have been renamed. The fragments and view models need to follow the new APIs so the add-on, roaming, sport and Wi-Fi flows compile and behave as before.

Today AddUddFragment imports AlertBuilder from feature.AlertHelper. It reads the current service through Service.serviceId(), both to look up the billing end date in MultiServiceUtil and to fill the notice dialog's third label. It formats that date with DateUtil.formatDateAlt. The same calls are spread across other screens, view models and helpers: RoamingInclusionFragment, SportRemoveFragment, WifiSecureInsights, AddOnHelper2, the order and purchase tasks, and IntlTalkTextSelectorViewModel. So this is a coordinated migration, not a local fix. I point the import at alert.AlertHelper, switch every Service.serviceId() to Service.getServiceId2(), and switch formatDateAlt to formatDate.

The other pieces move at the same time. WifiSecureInsights changes from formatActivationDateOffset to formatActivationDateFromToday, keeping the same offsets. SportRemoveFragment changes from overriding properties to overriding getter functions, because BaseFragment now expects that form. I keep the null-safe let and also blocks unchanged, so a missing billing end date still leaves the title, description or subtitle unset.

One thing still needs a look: whether formatDate prints the same pattern that formatDateAlt did. A test should pin the rendered billing-date string and the service id passed to the offer and purchase calls.